MentionsSearcher holds its participant, chatbot and group-chat sources as generic Observables. It should hold them with the Loader2 type that these repositories are meant to be read through, so that the mention search lines up with that loading contract.

MentionsSearcher stores three @JvmField properties: participantsRepo, chatbotsRepo and groupChatInfoRepo. Each is typed as an Observable of ParticipantsInfo, List<Chatbot> and GroupChatInfo. participantsRepo and groupChatInfoRepo are assigned straight from constructor parameters of the same name. chatbotsRepo is declared with no initializer, so it is probably set in an init block. I want all three to be Loader2 of the same payload types. The payloads stay the same and only the wrapper type changes.

These fields are @JvmField, so Java callers read them directly. Every caller that subscribes to them as Observables, and the constructor parameters feeding them, will need to move to Loader2 as well. That is probably the constructor signature, the chatbotsRepo initialization and any DI wiring, and all of it still needs a look. A test should build a MentionsSearcher from Loader2 sources and check that participants, chatbots and group info still produce the same mention results.